Each Robolectric job test class in the app's test suite carries its own private copies of the same UI helpers. These cover opening a home menu item, waiting for the next started screen of a given type, tapping a view by its text, picking dialog items, setting dates, clicking list rows, drawing a gesture on the gesture pad, and handing a result back. The copies drift apart and make each test longer. The shared test driver should offer these steps once, so every test drives the app the same way a user would. New tests should be able to reuse them without copying.

Right now AppRun can start the app, reach home, wait, settle, advance the clock and dump a screen. It offers nothing for interacting with a screen. Its own web-menu path finds a TextView by exact text and walks up the parents until isClickable() is true before calling performClick. Test classes such as ServicesTest, SalaryMoreTest and SalaryInsuranceTest each keep local openMenu, clickRow, click/text, tapMenu, opened, draw and returnResult helpers. They also keep the imports those need: ViewGroup, AbsListView, GesturePointPasswordDrawLine and Button. I want one set of these helpers in AppRun and the local copies deleted. The tests should then call AppRun.openMenu, AppRun.tap, AppRun.opened and the rest.

Finding a view gets a find(root, text) that matches the shown text. It also matches the hint, but only when the field shows no text, so an empty input can be located by its placeholder without catching a filled field whose hint happens to be the same. A find(root, type) returns the first view of a class, for list views and the gesture pad. Tapping walks up until hasOnClickListeners() instead of isClickable(). A TextView inside a clickable container can itself report clickable without doing anything useful, so the listener is the better signal of the view that actually handles the tap. I switch the existing web-menu code to the same tap so there is one rule. After each tap I advance the clock a little so posted work runs.

Opening a menu has a trap. Robolectric keeps the finished splash around, and its login timer still fires later. So openMenu waits for the item to appear and advances past that timer. It drains whatever the home activity started before tapping, so next(home) returns the menu's screen and not a stray login screen. opened(type) has the same problem from the other side. The started-activity list is application-wide and the splash may add its login intent to it. So it skips intents until one names the wanted class, then starts it, and fails with the class name if none comes.

Dialog helpers cover two cases. pick(int) clicks an item of the latest AlertDialog by index. pick(String) looks through the latest alert's list adapter for an item whose string value matches, and fails if nothing matches. date(year, month, day) takes a 1-to-12 month and converts it to the picker's zero-based month before pressing the positive button. menu(screen, id) performs an options-menu item through the shadow, because the action bar is not drawn. It returns the handler's answer but does not treat "not handled" as failure, since some handlers do their work and still return false.

clickRow must account for ListView header views so a data index maps to the right position. draw computes the centres of a 3×3 grid inside the square part of the pad. It sends DOWN on the first point, MOVE on the rest and UP at the last, and fails clearly if the pad is missing or has no size yet. returnResult feeds the finished screen's result code and intent back to its starter.

The existing job tests are the check. Salary gesture entry with a wrong then a right pattern, certificate and vote flows, and the list drill-downs must pass unchanged against these shared helpers. The other test classes not yet moved over still need a look for leftover local copies.